The location verification flow needs a state that means "a location request is in progress", separate from idle and uploading. The screen's API state handling must accept this state without any visible change. The collector also should not be part of the SDK's public surface.

ApiStateCollector is a FlowCollector of LocationViewModel.UiState. It maps each state to a call on VerifyLocationFragment: Idle triggers onLocationTimeout, Uploading shows the loading state, Uploaded calls handleApiSuccess, and Error calls handleApiError before the state is reset. The `when` covers every subtype, so it is probably exhaustive over a sealed type. Once the view model gets a Requesting state, the collector will no longer compile until that state has a branch. This collector only drives API feedback, and requesting location is not an API event. So the branch should do nothing. It should not reuse the Idle timeout path or show the loader. I am also making the class internal, since only the fragment in this module constructs it.

The view model has to add Requesting to UiState and emit it in the right place. Any other `when` over UiState in the module still needs a look. A test should check that emitting Requesting calls none of the fragment callbacks, and that Idle, Uploading, Uploaded and Error still map to the same calls as before.